The promotion job tests wait on the server by calling TestServer.await directly, and they keep their own imports of the testing server. Other job tests in the mall app get their screen helpers, such as opening, clicking, typing and waiting, from a shared base. So each test class repeats waiting and dialog plumbing in its own way. I want the promotion participation test, and its account sibling, to use the same shared steps as the other job tests. Then all of them read alike, and server start-up and waiting live in one place instead of being spread across files.

PromoParticipationJobTest extends PromoTestBase, yet each wait goes through TestServer.await. That covers waiting for the promotion list adapter, the details layout, the CEP lookup that fills the city field, the edit and guess screens finishing, and the status layout showing "Notas enviadas". Everything else it uses, open, next, tap, click, type, text, find and back, already comes unqualified from the base chain. Only the wait is reached around the shared layer, and that is why the file imports testing.TestServer at all.

JobScreens is becoming an abstract base with the shared steps. It starts the server in a @Before method and exposes a static await that delegates to TestServer.await, along with open, next, back, click, find, type and text. PromoTestBase probably extends JobScreens, or will need to, so the unqualified await resolves. I still need to check that it does, and that it does not keep a second @Before that starts the server twice. Once that holds, every TestServer.await call here becomes await, and the TestServer import is dropped. The ShadowAlertDialog import stays, because the guess confirmation dialog is still answered through getLatestAlertDialog and its positive button.

I am not turning the guess dialog into a helper call here. The sibling PromoAccountJobTest replaces its error-dialog wait and message check with an alert() helper. In this test, though, the dialog needs its positive button pressed, not its message read and dismissed, so a message-returning helper doesn't fit without knowing more about it. In PromoAccountJobTest I am doing the same await substitution and dropping the now-unused AlertDialog, ShadowAlertDialog and TestServer imports. AccountJobTest also moves onto JobScreens, so its package-private escrever, texto and clicar helpers and its own server start-up go away.

The behaviour must not change. The waits keep the same conditions, for example the isShown check and the non-clickable find on the status group, and the guess screen must still finish with RESULT_OK. The test should still pin down the full journey: the title after opening the promotion, joining through the incomplete profile, the survey finishing, the participating layout becoming visible, and the status surviving a guess round-trip. If the server fails to start from the base, the first adapter wait will time out, which makes any miswiring of the @Before obvious.